The main scanning activity depends on helper classes with unclear one-letter names for two jobs: starting a QR scan and reading its result, and counting hyphens in a card holder's name. That makes the scan flow hard to read and hard to build or test against the libraries the app actually uses. I want the activity to use the ZXing Android integration and Apache Commons Lang directly, with unchanged behaviour. Tapping the scan button should still launch a scan, and a scanned card should still be decrypted and shown.

Today `Main` imports `a.a.a.a.b` for one check in the name parsing, `b.a(name,"-") == 1`, which probably counts occurrences of the hyphen. It imports `com.a.a.a.a.a_2` and `d` for scanning. `onClick` builds an `a_2` around the activity and calls `a()` to start a scan. `onActivityResult` calls the static `a_2.a(requestCode, resultCode, intent)` to get a `d`, then reads the payload with `a()` and makes two more calls, `b()` and `c()`, whose results it throws away. What these types mean is unclear from their names, and each one lines up with a known library call. I'll use `StringUtils.countMatches`, `IntentIntegrator` with `initiateScan` and `parseActivityResult`, and `IntentResult` with `getContents`, `getFormatName` and `getRawBytes`.

I'm swapping in the library calls one for one rather than rewriting the logic. The decryption, `buildIdDetails` and the view handling stay exactly as they are, and so do the two discarded calls. I still need to confirm that `b.a` really counts matches. For a one-character needle, `countMatches` gives the obvious count and returns 0 on a null name, so the `== 1` branch still guards the `split("-")`. `parseActivityResult` probably returns null when the request code isn't its own, which leaves the existing null check meaningful. On a cancelled scan it may return a result with null contents, and that would reach `decryptPayload`, so I need to check how that path behaves. The superclass `u` stays as it is and needs a separate look. The build has to gain the ZXing integration and Commons Lang dependencies.

A Robolectric test should start `Main` from its launch intent. It should feed `onActivityResult` a SCAN intent carrying a payload encrypted in the card format and check that `ScanMsg` becomes visible with the parsed details. It should also try a foreign request code and check that pressing the scan button fires the SCAN intent.